The byte count that NetworkMetricOutputStream reports comes out one short when the stream starts from its "unknown" value of -1. The first written bytes are added on top of -1. Every write path needs to report the true number of bytes written.

Each write path in NetworkMetricOutputStream first calls the wrapped stream. Once that returns, it adds the written amount to this.bytesWritten, stores the sum, and passes it to networkMetric.setBytesWritten. The sentinel -1 probably means no count is known yet, and it may be set in the constructor or elsewhere; I still need to check where. When the field holds -1, the first write adds to it directly. A single byte then reports 0, and a buffer of n bytes reports n - 1, so the count stays off by one from then on.

The fix is to treat -1 as zero before adding. I'll do this the same way in write(int), write(byte[]) and write(byte[], int, int). That leaves the ordering alone: the count still grows only after the wrapped write succeeds, and a failed write adds nothing. Starting the field at 0 would also fix it, but -1 may carry a meaning for readers of the metric, so I keep the sentinel. A test should write one byte, then a buffer, then a slice to a fresh stream, and assert that the reported totals are exact.